The ad bridge passes placement IDs to the ad SDK as hardcoded string literals. Both interstitial slots, type "1-1" and type "2", send the same ID, so the second slot cannot be told apart in reporting or configured on its own. The reward video ID is also a literal. I want every placement ID to come from the SDK's shared ad configuration, with the second interstitial slot using its own ID, so IDs are kept in one place. While in this code, the misspelled runnable names and the misleading name for the random roll should be cleaned up.

Today `showAd` branches on a type string. "1-1" and "2" both end in `AdManager.showInterstitialAd("1000008818")`, and the reward path calls `AdManager.showRewardVideoAd("1000008817", ...)`. Because both interstitial branches send the same ID, any separate configuration for the second slot on the SDK side cannot take effect. Anyone rotating IDs also has to find literals scattered across this class. That is the real problem. The rest of this work is cleanup I want to do while I am in the file.

My fix is to read the IDs from the SDK package's constants holder: `AD_INTERSTITIAL_ID_1` for "1-1", `AD_INTERSTITIAL_ID_2` for "2", and `AD_REWARDVIDEO_1` for the reward video. This needs one new import from `com.evvario.ad.sdk`. I could add private static final fields in this class, but that would still put the IDs in a bridge class that has nothing to do with configuration. I could also keep one interstitial constant for both branches, but that would carry the current bug forward. Before relying on the holder, I need to check that it defines all three names with the intended values, and that `AD_INTERSTITIAL_ID_2` really is a different placement.

In the reward method, the Runnable's `run()` first copies `rewardCallback` into a local named `rewardCallback1` and then passes that copy on. The copy does nothing. The parameter is already captured inside `run()` either way, so passing `rewardCallback` directly keeps the capture requirements the same. The call also stays inside `runOnUiThread`.

For naming, `bannerRnnable` and `iconRnnable` become `bannerRunnable` and `iconRunnable`. They are private statics, so the rename stays inside this class. It has to cover the removeCallbacks/postDelayed pairs in `autoShowBanner` and `autoIconAd`, and the Javadoc on `autoIconAd` that mentions the runnable by name. The local `double message = Math.random() * 100.0` appears in every probability gate: types "1", "1-1", "2", "3-2", and in `showNative`, `showNative2` and the icon method. It is a roll, not a message, so it becomes `randomValue` everywhere, including the log concatenations. This is a pure rename. The gates keep skipping when `randomValue > adSwitch` and showing otherwise. The early returns before the roll, the switch keys (AD_0, AD_1, AD_2, AD_3, AD_5, AD_6), the 15000 and 45000 ms delays and the log text all stay as they are. One thing I noticed is that "3-2" reads `AD_2` just like "2" does. I am not changing that here.

There are no new edge cases in the gating itself. The only behavioural change is which ID reaches `showInterstitialAd` for type "2", plus whatever values the constants hold. If a constant's value differs from the old literal, the request goes to a different placement, so the values need checking before release.

A test should stub `CustomEvents.getEventSwitch` so the gates always pass, then assert three things. Type "1-1" should pass the first interstitial constant. Type "2" should pass the second, and it should differ from the first. The reward path should pass the reward constant along with the same callback instance it received. The existing gate behaviour is also worth pinning: a roll equal to the switch value shows the ad, and a roll above it skips. That would catch any comparison accidentally changed during the rename. Finally, calling `autoIconAd` twice should leave only one pending icon runnable.